The reader classes in app.store2 and app.graphql3 import Apollo's ResponseReader under the alias Reader. That hides which type the reader signatures really use. Refer to ResponseReader by its real name everywhere, so the signatures are explicit and searchable, without changing any parsing behaviour.

Right now OfferDetailReader imports com.apollographql.apollo.api.internal.ResponseReader as Reader. Both its Function1 supertype and its invoke parameter are written against that alias. The same alias shows up in OfferReader, OfferLinkReader, OfferCouponReader, Child2Reader, the Search*Reader objects, several mappers, and the app.graphql3 lambdas, where it also qualifies the nested ObjectReader. A search for ResponseReader usages misses all of these. The short name can also be mistaken for some other Reader type. I want to drop the alias and spell out ResponseReader in the import, the supertype and the parameter. An alias scoped to each file would still leave the same ambiguity.

This rename touches only types. The field reads, the !! assertions and the PriveTraType.fromRawValue call stay exactly as they are, so parsing behaviour cannot change. Every file still using "as Reader" can change on its own, since an import alias is scoped to the file that declares it. Any leftover Reader reference in a file whose alias is dropped, including Reader.ObjectReader in the graphql3 lambdas, would fail to compile. A successful build is the main check. The existing reader tests should pass unchanged.